The test helper that fetches a list row by position crashes with a NullPointerException when a page arrives during the wait and leaves the list shorter than the requested position. Tests should see that the row no longer exists and get no row back, not a crash.

Today `row` scrolls the RecyclerView to the position and then loops up to 20 times. Each pass requests a layout and idles the main looper for 20 ms, and the loop ends early once `findViewHolderForAdapterPosition` finds a holder. After the loop it dereferences `.itemView` with no check. While the looper idles, a page load can complete and swap the adapter's contents. If the new list has fewer items than `position`, no holder can ever appear. The loop then spins through all its passes for nothing and the final dereference throws a NullPointerException, which hides what actually happened.

I'll add a condition to the loop so it also stops when `position` is no longer below `getAdapter().getItemCount()`. Then I'll return null when there is no holder, and update the doc comment to say so. I'm not retrying or clamping the position, because the caller is better placed to decide what a missing row means. Callers of `row` probably need a look, since any that assume non-null would now fail differently. A test should shrink the adapter while the helper is waiting and check that it returns null without spinning through every pass.